The "from" source filter listener only works with the "my" subscription-management fragment. Other management screens built on the shared base fragment can't reuse it. It also reads its titles from a menu-item accessor that is going away. The filter should work for any management fragment.

Today `FromMenuItemListener` takes a `SubManageMyFragment`. It sets the dropdown title from `SubManageBaseFragment.fromMenuItems()`, then writes `categoryId` and calls `refreshData()`. Position 0 resets `categoryId` to -1, and other positions map to `position - 1`. Nothing in the body needs the "my" subclass; it only touches the category field and the reload. So I am widening the constructor parameter to `SubManageBaseFragment`. I need to check that `categoryId` and `refreshData()` are accessible on the base class. Writing a separate listener per fragment, or adding an extra interface, would just duplicate this small class.

The title lookup moves to the base fragment's `sourceList`. `StatusMenuItemListener` and `TypeMenuItemListener` get the same treatment, reading `statusList` and `contentTypeList`. In the type listener, the audit value is now parsed from the item's nullable `value`. A test should build a base-fragment subclass and check two things. Clicking position 0 sets `categoryId` to -1 and triggers a refresh. Clicking position 1 sets it to 0.